The cached-lesson DAO supports only part of the usual greenDAO operations. It can build a new lesson from a query row, but it cannot refresh a lesson object the app already holds. It cannot tell whether a lesson has been stored yet, and it does not declare lessons as updateable. As a result, refresh, save and update on downloaded lessons do not behave as expected, and the sort order field cannot be written back at all. The cached-lesson table should support the same load, refresh, save and update operations as an ordinary greenDAO entity, covering every column.

Today the DAO reads a row by calling the LocalCacheLesson constructor with 22 columns, at offsets 0 through 21, relative to a cursor offset. The base class also needs three other things. It needs a way to fill an existing instance from a row, which refresh depends on. It needs a key check for save, which chooses between insert and update. It also needs a flag that says whether entities may be updated. I could refresh by building a fresh object through the constructor and copying it over, but that breaks the point of refresh: anyone holding the same instance must see the new values. So I will write into the given entity with setters, in exactly the column order and null handling the constructor path uses.

The column-to-setter mapping needs care. Strings go through isNull, so NULL stays null. Ints and longs are read directly, and a NULL there probably comes back as 0. Some accessor names are unclear. Extra3 is backed by superBanner, and extra4 by sortOrder. The entity has getExtra4 but no setter, so I have to add setExtra4 to the entity, or column 21 could never be written. Every read must use offset plus the index, so the entity still reads correctly when it sits after other columns in a joined cursor.

The key check follows the existing updateKeyAfterInsert. There the SQLite rowid becomes localCacheId, so a null localCacheId means the lesson has never been inserted. Lessons have setters for every field, so isEntityUpdateable returns true. A test should insert a lesson, change the row behind it, refresh the same instance, and check all 22 fields, including null strings and sortOrder. It should also check that hasKey is false before insert and true after, and that save on a stored lesson updates it instead of adding a second row.